On the locate-us screen, starting a nearby search (for example for "atm") can leave things in a fragile state. When the network is up and GPS is on, the screen throws away the location client it set up at creation and builds a fresh one that is never connected. The coordinates used still come from the client that was connected on resume. The result handling also reaches the progress dialog only through the static instance. Searching should keep one consistent location client. Every path (no results, results found, error) should reliably dismiss the progress dialog of the search this activity started.

Right now, when the network is connected and the GPS provider is enabled, the search path assigns a brand-new GoogleApiClient to apiClient. It has the same callbacks and the LocationServices API, but it is never connected. The comment there admits the coordinates come from the client that onResume connected. So this rebuild does nothing useful. It just swaps out the field that onResume and probably the pause/stop handling rely on. That risks later disconnect or update calls hitting an unconnected client while the connected one leaks. The fix is to stop rebuilding and keep the client from onCreate. The location request setup stays as it is.

The second issue is how the progress dialog is reached. When the SearchTask is created, it is stored only on LocateUS.instance.searchTask. The three dismiss points all go through that static reference: the empty-result branch, the success branch before launching BranchMenu, and the catch block. If instance ever points at a different activity than the one running the search, the wrong dialog gets dismissed, or none at all. I'll also assign the task to this activity's own searchTask field when it's created and dismiss through that field. I'll keep the static assignment, since other code may still read it. That needs a look before anything is dropped. I'm not making instance go away, because task.owner still uses it.

Edge cases: the catch block runs on the worker thread and depends on searchTask being set before execute. Because the field is set right before execute, that ordering still holds. If the exception happens before the task exists, searchTask could be null. That is the same exposure as before, so this change doesn't address it. I should still check the wording of the comment there.

Tests should show that, with GPS on, apiClient after a search is the same object created in onCreate and stays connected. They should also show that in the no-results, results and exception paths, the progress dialog of the task this activity started is dismissed. That includes when the static instance refers to another activity.